ClickableSpanTextView is moving out of the list-item package into com.torviria.widget.vclickdrawable, and its colour fields are getting clearer names. Once that happens, the list-item colour listener that picks the span colour from the system palette no longer builds. It should keep choosing the same colour for each case, now stored on the text view at its new location and under its new field names.

Right now ClickableSpanColorListener uses ClickableSpanTextView with no import, so it relies on the text view sitting in the same package. It writes the chosen colour straight into the view's mCurrentColor and, for the default case, copies mDefaultColor into it. The rules are: colors[2] in day mode; at night, colors[3] when isBlackSystemColor says the palette is black and colors[2] otherwise; getSystemPrimaryColor on ROM 13 and below. Nothing here redraws the view; it only stores the value. Moving the view to com.torviria.widget.vclickdrawable breaks the same-package lookup. Renaming the fields to spanColor and defaultColor breaks the assignments.

I add an explicit import and switch to the new field names. I don't leave a copy or a forwarding class behind in the list-item package, because two views of the same widget would drift apart. Since the listener now reaches in from another package, spanColor and defaultColor must be public on the moved class. I still need to check that. The class comment should name spanColor. The other classes that use the view need the same import. The colour choice itself stays as it is, including the note that the black night case needs at least four palette entries. A test should feed each callback a palette and check that spanColor gets the expected entry. It should also check that setViewDefaultColor copies defaultColor.